The session transcript dialog opened from settings draws its own simple list of passages with a correct button, a title and a close button. It ignores the fuller transcript layout that already exists, so it has no session header and no source links. The dialog should show that fuller transcript while passage corrections keep working and appear live.

Right now `TranscriptDialog` builds its content inline: a title, a transcript label, a `LazyColumn` keyed by passage id, and a done button. It keeps `correcting` as a delegated `var`. Meanwhile `TranscriptDialogContent` is private and goes unused. It already has the session header, passage rows, a sources section filtered by `safeUrl()` and a close button. I will make it internal and have the dialog's `Surface` render it. Because the content needs to both read and set the passage being corrected, I will pass `correcting` as a `MutableState<Passage?>` and read `.value` in the dialog. Corrections still target `liveSession.id` and `passage.id`, so they apply to whichever copy is current.

The row helpers are probably moving out of this file, so I will call them as `PassageItemContent` and `SourceLinkItemContent`, indexed into a list. For passages I will capture the list in one local `val`. That way the key lambda (`passages[it].id`) and the row read the same list. Ids must stay unique, because duplicate keys make LazyColumn throw. Sources remain unkeyed and matched by position, and the section is skipped when no usable link remains. Tests should check three things: tapping correct on a row opens the correction dialog and updates the text, the header appears, and sources show only when a link is usable.